Several test classes carry their own copies of the same small helpers. Each one has an options array, a way to find an answer button that does or does not show the answer, a text reader, and a check on which screen was opened next. These copies have started to drift apart in signature and meaning. The shared helper in Play also takes a boolean whose sense is the reverse of the copies. The tests should use one shared set of helpers with one clear meaning for "right answer".

Right now the Play test helper has an option(game, text, other) method that returns the first button whose text equals the given text, or with other set, the first button whose text does not. Callers like perfectPractice and FeedbackListTest pass false to click the correct answer, which reads backwards. Meanwhile PracticeTest, TimerTest and ReminderQuizTest each declare their own OPTIONS array, text and next helpers. They also each have their own option or answer helper, and in those the boolean means "right", the opposite sense. That makes a shared helper a trap: moving a test onto it without flipping every flag would silently click the wrong button.

I'll flip Play.option's boolean so that it means "right", matching the copies, and rename its parameters to say answer and right. I'll also move OPTIONS, text and next into Play and have question reuse text. Then every existing Play.option(..., false) caller that wants the correct answer has to become true. Today those are perfectPractice and FeedbackListTest; any other callers still need a look. The game-specific copies go away. TimerTest passes game.wordA and ReminderQuizTest passes game.answerWord1 explicitly, so their generic option returning a Button still works where they used a View or a click.

No new production behaviour needs testing. What matters is that the existing tests still pass after the flag flip. In particular, perfectPractice still answers all seven rounds correctly, and the wrong-answer steps in TimerTest and ReminderQuizTest still lower the level or score as their assertions expect.